Filtering by an exact set of bridged ids (for example, games whose extra-table ids are exactly {4,7}) returns wrong counts. Groups whose rows include an id outside the set can still be counted. The query should count only groups whose rows all fall inside the requested set, with the row count equal to the number of ids.

The count query groups the bridge table by the special table's id column. In HAVING it tests the extra id column with a bare IN against the requested ids, plus COUNT(*) equal to ids.length. A bare non-aggregated column in HAVING on a grouped query is evaluated against a single arbitrary row of each group, probably the last one SQLite picks. So a game with rows {4,9} passes when the row it tests happens to be 4. The comment above the query states the intent: exactly ids.length rows, all in the set.

To express "every row matches," I aggregate the membership test: SUM of the IN expression must equal COUNT(*). This works because IN yields 1 or 0 per row. It keeps the single grouped query and the existing format arguments, so the parameters stay as they are. I could move the IN into WHERE instead, but then groups with extra ids would still reach COUNT(*)=ids.length after filtering, which is wrong. A test should have a game with {4,9} queried for {4,7} and expect it excluded, and a game with exactly {4,7} included.